The intro screens on the splash flow cannot get their repository through dependency injection. The factory for `IntroScreensRepository` has no way to receive its module or providers. It also does not record that its dispatcher comes from the IO qualifier. Its static entry point has a name the rest of the graph probably does not expect. We need `IntroScreensRepository` to be injectable like the other repositories in `RepoModule`, so that `GetIntroScreenData` and `IntroScreensViewModel` can be built and the intro carousel can load its content.

Today `RepoModule_ProvideIntroScreensRepositoryFactory` holds three mutable fields: the module, a dispatcher provider and a Prismic repository provider. Nothing ever assigns them. There is no constructor and no static `create`, so a component has no way to build this factory with real dependencies, and `get()` would dereference unset fields. The static helper is called `proxyProvideIntroScreensRepository`, while the module method it wraps is `provideIntroScreensRepository`. Callers probably expect the helper to share that name. `@QualifierMetadata` is empty, even though the module parameter is annotated `@IODispatcher`.

I will make the fields final and add a constructor that assigns them. I will also add a static `create(module, dispatcherProvider, prismicRepositoryProvider)` that returns a new factory. The helper becomes `provideIntroScreensRepository`, and the qualifier metadata will name `com.elvirex.clearapp.di.IODispatcher`, so the IO dispatcher binding is the one used. I prefer this over adding setters to the existing mutable fields. It matches the shape the sibling factories are taking, such as `GetIntroScreenData_Factory`, `IntroScreensDataProvider_Factory` and `IntroScreensViewModel_Factory`, which all gain final fields, constructors and `create`. `RepoModule` itself needs the matching `provideIntroScreensRepository` binding, and the component wiring still needs a look to confirm it calls the renamed helper.

The null check stays in place: `Preconditions.checkNotNullFromProvides` still throws NullPointerException if the module returns null. A test should check three things. First, `get()` passes the values from both providers to the module method and returns its result. Second, a null from the module throws. Third, `create` builds a working factory from the given module and providers.